After a rotation or other configuration change that leaves the course screen on its explain page, the explain page comes back blank: its list has no adapter and nothing responds. The system recreates the fragment with its no-arg constructor, so it never gets the pager. The page should work after being recreated the same way it does on first creation.

Today only the constructor that takes a ViewPager2 sets vp2. The existing comment says that with the no-arg constructor vp2 stays null and onViewCreated wires no adapters or listeners. When the activity is recreated, the fragment manager restores CourseExplainFragment through the no-arg constructor, so the restored page never has a pager. Passing the pager through arguments isn't possible, because a view can't go in a Bundle. Looking it up in onViewCreated is too early, because the view isn't in the pager's hierarchy yet. So when vp2 is null I defer with doOnAttach, walk the parent chain from the attached view to the first ViewPager2, and then re-run onViewCreated. If no pager is found I leave it unwired rather than loop. I also update the constructor comment to say this.

A test should add CourseMainFragment to a plain activity and move its vp2 to item 1. It should then recreate the activity and assert that exactly one CourseExplainFragment exists and that its rv has an adapter. It is probably worth checking later that the deferred path doesn't run twice for the same view.